The helper that finds an image's disk-cached file in Glide's cache is called c_2, and its method is called a. Neither name says what it does, so every call site and the test are hard to read. Give the helper and its method descriptive names, keeping the same behaviour.

The helper lives in com.bumptech.glide.load.engine because OriginalKey is package-private there. Its single static method takes a Context and a url. It returns the path of Glide's cached source file for that url in the cache CustomGlideModule sets up, or an empty string when there is none, including for a null url. The class and method names c_2 and a tell a reader nothing. The Chinese comments at two call sites exist only to explain what the call returns. I am renaming the class to GlideCacheFiles and the method to getSourcePath. The class stays in the same package, because it still needs that package-private access.

The change is purely a rename, so every importer has to move with it. That includes ThemeDetailLayout, PSIjkVideoLayout, IjkVideoLayout, WallpreLayout, NetVideoLayout and ImageLoaderTest, and any other file that still imports the old name needs a look. The test should keep checking both sides of the contract. A loaded url should give back the downloaded file's absolute path, and a url that was never loaded should give back an empty string.